Word reading from the recite book reaches its catalogue but cannot run its practice stages to the finish screen. Its listening questions use type codes 516 and 517, and the shared question model does not treat these like 15 or 515. Reading practice should play through to the end like the other listening kinds.

In AbstractTiku there are two places that switch on getType(). The first fills an empty choicesArray with a placeholder "test" entry for 513, 15 and 515. The second is the generator switch, where 15 and 515 both route to generateQuestionForType15(). Types 516 and 517 are in neither place. A reading item carrying those codes gets no placeholder choices and no generated question, so the stage can't be answered. I'm treating 516 and 517 as the same question shape as 15 and 515, which I take as probably right because the reading is of the listening kind. So the simplest change is to add both codes next to the existing ones in each branch rather than write a separate generator. Both branches have to move together, or an item would generate a question without choices, or have choices without a question.

Other pieces change alongside this. ReciteReadBean stores a DParam version from the type code. The wrong-question table learns type 102. EnglishVOAListenTrainActivity switches to getAllTikuables(). The test should pin down the full run. It walks every stage, and the first meaning it picks is wrong, so the question must stay put. At the end it should land on TrainFinishActivityWithTreasure showing "每日单词朗读".